The "my purchases" screen fetches its notification list using a bare magic number (2006) for the retail-order notification type. Nobody can tell what that number means. It can also drift out of sync with the notification type definitions used elsewhere. The call should reference the shared, named notification code so the intent is clear and maintained in one place.

In MyBuyActivity, getNewsList builds a BusinessNotificationUtils and calls listNotification with the activity, the literal 2006, true, null, page 1 and size 100. It then registers an OnResultListener. The 2006 is the notification category for retail orders, but nothing at the call site says so. If the category numbering changes, this literal would be missed.

There is probably already a NotificationStatusCode class in the same notification utils package that holds these category codes. I plan to import it and pass NOTIFICATION_RETIAL_ORDER_CODE instead of the literal. I need to confirm that this constant's value really is 2006, so that behaviour stays identical. The "RETIAL" spelling is odd, but it is the existing name, so I use it as is. Renaming it would touch other callers. I leave the other arguments and the listener untouched. A check should confirm that the request still asks for the same category and paging as before. Other places may hardcode 2006 too; that is worth a search, but it is out of scope here.